Use cases still build on the older shared result type and session dependency (com.example.Result with Success/Failure, SessionManager, handleApiError). Many other use cases are being moved onto the project's own Result in the data layer. MarkDriverContactUseCase should follow the same conventions so that its callers see the same result shape and error mapping as everywhere else.

Today MarkDriverContactUseCase takes a SessionManager and hands it to BaseApiUseCase. It turns the repository reply into a MarkDriverContactDTO, defaulting the message with orEmpty. A success without data becomes Result.Failure(EmptyDataException), and a failure goes through handleApiError(apiName). The sibling use cases (donation payment, campaign count, fetch updates, QR onboarding) are moving to com.daltarix.musteri.data.Result, where the failing branch is Result.Error and API errors are mapped with toServiceException. They also take HomeViewModelApi in place of SessionManager. Because BaseApiUseCase is probably changing its constructor and result type in the same step, this class has to change too or it stops compiling.

I am keeping the behaviour and only swapping names. The constructor parameter type becomes HomeViewModelApi. EmptyDataException is still the error for empty data, now wrapped in Result.Error. The error branch calls toServiceException(apiName). I am not touching the DTO mapping. It still needs a check that the success branch reads the payload through the same property name in the new Result. A test should cover three cases: the mapped DTO on success, Result.Error(EmptyDataException) when data is null, and a repository error coming back as the same service exception the other use cases produce.